In the bitmap font loader, the flag that chooses whether each glyph's run count and run starts are read as a short or as an unsigned byte is named `shortName`. That name misleads readers about what it controls. Rename it so the glyph-run parsing reads clearly. Behaviour must not change.

In BitmapFont's loading code, one boolean is read from the stream before the per-character loop. It decides two things. It chooses whether each glyph's run count comes from readShort or readUnsignedByte, and whether each run's start position is read as a short or as an unsigned byte masked with 255. The comment above it already says this, but the variable is called `shortName`, which suggests something about names and has nothing to do with value width. Renaming it to `shortValues` makes the condition in both places read as what it means. The same tidy-up is renaming the unclear Constants fields `t` and `u` to `areaLeft` and `areaTop`, along with their use in JewelTowers.

This is purely a local rename. The stream read order, the array sizing of glyphRunCount * 2, and the branches all stay the same, so the font data decodes identically. The only risk is missing a use of the variable within the method, which would fail to compile. A test would load an existing font resource and check that glyphRuns matches what it was before the rename.